Shop return detail lines are currently keyed only by return number and line number. When the same return number appears on two different return dates, their lines collide and overwrite each other. Each dated return should keep its own separate set of detail lines.

Right now ShopReturnDetail is a Room entity on WMIMBASC_SHOP_RETURN_DETAIL with the composite key CD_RETURN plus NO_LINE. The comment above CD_RETURN already says the master table also keys on DT_RETURN. Because the detail leaves the date out, a CD_RETURN that repeats on a second date reuses the same line numbers, and inserting one return's lines clobbers the other's. The fix is to make the detail key mirror the master's (DT_RETURN, CD_RETURN) and then add NO_LINE. Filtering by date in queries would not help, because the uniqueness conflict sits in the key itself.

Room requires primary key columns to be non-null, so DT_RETURN also needs @NonNull. That also means any code that builds these rows has to set the date, which I should check. Changing the key alters the table schema. The database version and a migration probably need attention, and I should look at DAO queries or deletes that match only on CD_RETURN. A test should insert lines with the same CD_RETURN and NO_LINE under two different dates and confirm that both rows survive.